The generated message classes read their retained unknown-field bytes by calling `unknownFields()` as a function everywhere: in `newBuilder`, `equals`, `hashCode`, the `copy` default argument and the adapters' `encodedSize` and `encode`. AuthDisplayRequest, Sleep, DropTenders, OnApplications, the cancel-confirmation messages and the rest should read them as the Kotlin property `unknownFields` instead. The aim is idiomatic property access. It should fit how the base message type is now expected to expose these bytes, and it must keep equality, hashing, copying and the wire encoding byte for byte as they are.

Every message class treats its unknown-field bytes as something fetched through a function call. `AuthDisplayRequest` copies them into the builder with `addUnknownFields(unknownFields())`. It compares them first in `equals` and uses them to seed the cached `hashCode`. It also takes them as the default for the `copy` parameter named `unknownFields`, counts their size in `encodedSize`, and writes them in both the forward and reverse `encode`. The single-field messages (`Sleep`, `DropTenders`, `OnApplications`, `OnCardErrorInActivityApplet`, `OnCancelSaveCardConfirmed`, `OnCancelConfirmation`) do the same, with unknown fields as their whole content. In Kotlin the natural form is a property, and I want these classes to read it that way, probably matching how the `Message`/`AndroidMessage` base exposes it.

This is a mechanical swap. Each `unknownFields()` becomes `unknownFields` and the meaning stays the same. I'm not adding a local backing field or a wrapper accessor in each class, because that would duplicate state the base class already holds. It could also make `equals`/`hashCode` drift from what the adapter writes. I still need to confirm that the base type really offers a property here and not only a method, or none of this compiles.

One edge case needs care. In `Sleep` and `DropTenders` the `copy` default reads as `unknownFields: ByteString = unknownFields`, without `this.`. Inside a default value, a bare `unknownFields` could resolve to the parameter it is declaring rather than the member, which would be a self-reference error. The other classes write `this.unknownFields`, which is unambiguous. I need to check how Kotlin resolves the bare name, and I should probably qualify it with `this.` to be safe. Ordering must also stay exact. In `AuthDisplayRequest` the reverse writer emits unknown fields first and then tags 3, 2, 1, so the output still reads as tags 1, 2, 3 followed by unknown fields. `encodedSize` must keep counting the same bytes that `encode` writes. The hash keeps starting from the unknown-field hash, with `super.hashCode` used as the cache where zero means "not yet computed".

More classes than these change, and I still need to search the project for any remaining `unknownFields()` calls, including hand-written code and tests. The tests should round-trip a message that carries unknown tags. They should check three things: the bytes survive `newBuilder().build()` and `copy()`, two messages that differ only in unknown fields are unequal and usually hash differently, and `encodedSize` equals the length of the forward and reverse encodings, which must be identical.